The market basket manager's core logic cannot be unit tested because its state and helpers are hidden: the captured active service, the basket and store repositories, the current product, the event and request sources, the cached basket products, the size-change check, the age-confirmation flow and the server resync. We want tests in the same module to read and drive these directly, and to pin down the null rules they follow. The class also needs to keep compiling against the current merge-order model and the mix-and-match scenario, whose accessor shapes differ from what this code uses today.

Today MarketBasketManager keeps nearly all of its working state private. That covers the two substitute-product scenarios, currentProduct, eventSource, requestSource, basketProducts, and currentActiveService, which is read once from configurationRepository. It also covers the basketRepository and storeRepository built from that service. Helpers such as isSizeChanged, onAgeConfirmationNeeded and syncWithServerIfNeeded are private too. A test in this module can only reach them through the public bridge methods. That forces it to build a full flow just to check, for example, that a null size counts as unchanged, or that a null product list clears MarketBasketStorage.

I plan to widen these members from private to internal and leave their behaviour alone. That keeps them out of other modules while letting same-module tests get at them. I considered two other routes. One is adding test-only public accessors, but that grows the bridge surface. The other is moving the helpers into a separate class, but that is a bigger refactor than this work needs. orderWorker stays private, because nothing I want to test needs it.

Two call sites also need fixing. Where the merge order is built from currentBasket, the code assigns orderId and basket as properties. The model now probably needs the explicit setOrderId and setBasket calls, and the set-current-order use case is being moved to that form as well. Separately, the product-click mapping calls mixAndMatchFlowScenario.isEnabled() as a function, but that scenario appears to expose isEnabled as a property now. I will switch only that one usage. starDealsFlowScenario.isEnabled() keeps the call form, and I still need to check that its type really differs. Nearby code is moving too: storeRepository.productMap becomes productCache, and currentBasketProducts takes a nullable-element ArrayList. I should check whether any of that reaches this class beyond the lines I am touching.

The edge cases I care about sit in the helpers being exposed. isSizeChanged returns false whenever either side is null and compares only when both are present. syncWithServerIfNeeded clears storage and returns early on a null list. Its documentation says a failed refetch leaves basketProducts null. The merge-order id is only set when currentBasket?.basket?.id is non-null. currentActiveService is captured at construction, so later service switches are not seen by the same instance or its repositories. Widening visibility must not change any of these.

Tests should pin down several behaviours. isSizeChanged should return false for (null, x), (x, null) and equal sizes, and true only for two different non-null sizes. syncWithServerIfNeeded(null) should clear MarketBasketStorage, and a failing refetch should leave basketProducts null. onAgeConfirmationNeeded should emit exactly one OnAgeConfirmation carrying the given prompt and age. A test should also assert that basketRepository and storeRepository were obtained for the service captured at construction. Finally, the click-event mapping should pass the mix-and-match flag through as substituteProductTagsConfig.